When a line is removed from an open inventory and a new article is then scanned in, the new line can get the same number as a line that already exists. Each line should get a number that no line of that inventory has, removed lines included, so that saved lines stay distinct.

The bug lives in InventoryActivity.newLine, which numbers a new line as the count of current inventoryItems plus one. After a removal that count drops, so the next line gets a number another line still holds. My fix is to scan both inventoryItems and removedDatas for the highest numeric LGINVCode and use that plus one. A removed line's number may still exist in the stored inventory until the save completes, so it must not be reused either. Codes that do not parse fall back to 0 and so do not affect the result.

To cover this, I need a test that removes a row and then adds one. In the test helper class Screens, removeFirstRowAndLeaveUnsaved mixes the removal with backing out unsaved. I will split the long-press-and-confirm part into its own removeFirstRow, and have the old helper call it before its back-press and negative-button steps. The new InventoryTest removes the first row, scans a barcode, saves, and then checks that every line code under "INV1" is distinct and that there are 3 of them.